Message and image lookups across the app container code use bare numeric string keys such as "2002" and "2003". Nobody reading a call site can tell which message is meant, and a mistyped key goes unnoticed. Lookups should use named, shared identifiers so that each call shows its intent.

Right now LaunchApplication fetches its startup failure text with m_msgFile.getMessage("2002", true). That text is printed before the exception, and then the application exits. When no launch parameter arrives, it fetches "2003", prints it after the class name, and returns the empty parameter. The literals work, but a reader has to go to the resource file to learn what they mean, and a typo would only show up at runtime. I plan to reference the named constants VtaMsgID.LAUNCH_FAILED and VtaMsgID.NO_LAUNCHEE. They probably resolve to the same key strings, so the lookup behaviour and the boolean flags stay exactly as they are.

The same swap applies to the other Vta and EmSDK call sites: help, about and view menus, exception alerts, and splash images. In BaseAppComponent the keys double as command strings, so those constants have to keep their values. A test should check that each constant equals its old key and that the messages still resolve.